The multi-card lottery dialog refers to its layout and window animation by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The dialog should refer to them by name, as the rest of its resources already do.

In MultiCardDialogTask.run, the dialog view is inflated from the literal 2131493162, and the window animation is set with the literal 2131821003. Everything else nearby already uses symbolic references, such as R.id.mkz_close and R.color.mkz_20_transparent. The literals only work while the generated R values happen to match. If a resource is added or removed, they can point at the wrong layout or style, or at nothing, with no compile error. I will replace them with R.layout.mkz_dialog_lottery_lc and R.style.mkz_anim_dialog. The app's behaviour should not change, since those names are what the numbers are meant to denote.

I need to confirm that these names resolve to those exact numbers in the current R, so this stays a pure rename. Using a lookup such as getIdentifier would keep the string fragile and move the failure to runtime, so direct R references are better. The animation literal 2131821003 also appears in SingleCardDialogTask and PriorityPreviewDialogs, and PriorityComicAdapter uses other raw literals, so I will convert those alongside this file. A test should check that the multi-card dialog still inflates with its mkz_close button and uses the same animation style.